Upgrading a pet-parent database from an old schema version only rebuilds one table. A database at version 10 gets its tile table rebuilt, but the later behavior, indice, announcement, tile_dismiss_buttons and patient tables are left stale or missing. Upgrades should apply every intermediate schema step so older installs end up with a complete, current schema.

Right now onUpgrade in PetParentDBHelper is a chain of else-if branches: oldVersion<11, <12, <14, <15, <16. The first branch that matches runs, and the rest are skipped. That matches what the existing comment says: a version-10 database only has its tile table rebuilt. Each branch is written as an incremental step and ends with db.setVersion for its own level, so they were clearly meant to run one after another. I'll turn them into independent if blocks so every step above the old version runs in order. I'll also rewrite the comment to say that every step whose threshold is above the old version runs in turn, and that versions 12 and 13 both start at the <14 step. Each step drops its table before recreating it, so running several in sequence is fine.

For the test, I'll open a blank in-memory database and call onUpgrade from 10 to 16. Then I'll check sqlite_master for each table: tile, behavior, indice, announcement, tile_dismiss_buttons and patient. The behavior and indice names are probably created in the <12 step, but I still need to confirm that against that block.